The activity classes read and write their preference files with bare numeric literals: getSharedPreferences is called with the mode 0, and the HTML5 settings block is gated on SDK_INT >= 5. Anyone reading these calls has to know that 0 means private mode and what platform level 5 is. The settings screen even needs a comment to explain the 0. I want these literals replaced by their named framework equivalents in the web activity and the settings activity, so the intent is clear at each call site. Behaviour must not change.

In Act_Web, fistOpen, loadSettings and saveLastPage each open "video_downloader_settings" or "video_downloader_main" with mode 0. The WebSettings setup checks Build.VERSION.SDK_INT >= 5 before it uses reflection to turn on DOM storage and the other HTML5 features. Act_Settings opens the settings file with 0 in both loadSettings and saveSettings, and a comment there states that 0 is MODE_PRIVATE. The code works. The problem is only readability: magic numbers hide the intent, and a lint check would likely flag them.

The change itself is mechanical. MODE_PRIVATE is inherited from Context, so the activities can use it without qualification. Its value is 0, so the files open exactly as before. ECLAIR is API level 5, so Build.VERSION_CODES.ECLAIR keeps the `>=` comparison identical. I won't touch the reflection approach or the try block where the first failure skips the remaining calls. Modernizing those is a separate decision and would change behaviour on old platforms. Act_Settings gets the same replacement in both its methods. Its explanatory comment about mode 0 becomes redundant, so I'll trim it and keep the note that the file name and keys must match saveSettings. The file names and keys stay untouched, since both activities must keep agreeing on them. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the style ends up consistent.

No behaviour changes, so a test only needs to confirm round-trips. Settings saved by Act_Settings should still be read by Act_Web's fistOpen and loadSettings. The last page written by saveLastPage should reload when the startup type is 2. The HTML5 settings should still be applied on current devices.